The team player collector writes into the view model's team player state by casting it to the internal StateFlowImpl and calling its internal updateState(null, …). It should publish each emitted string as a success event through the public state-flow API, so it no longer depends on coroutine-library internals.

Right now emit casts the value to String and casts viewModel._teamPlayer to StateFlowImpl. It then calls updateState with a null expected value, which amounts to an unconditional set of a new Event.SuccessEvent. StateFlowImpl and updateState are internal details of kotlinx.coroutines. Relying on them ties this class to one implementation, and it could break if the library changes that class. The same pattern appears in the sibling collectors and in the completion and error hooks, for captcha, match, player detail tab, league player goals, team player, ball data and search. I'm changing all of them together so they stay consistent.

The public MutableStateFlow.setValue has the same meaning: it replaces the current value with the new one. So casting to MutableStateFlow and calling setValue keeps the behaviour, and the newest emission still wins. I'm choosing setValue over compareAndSet because the null argument meant "no expected value", not a real comparison. The String cast stays as it is. A test should emit a string and check that _teamPlayer.value becomes a SuccessEvent carrying that string.